The shared result type that suspend calls return, with ErrorResult3 and SuccessResult as its outcomes, is named DefaultsHolder3. The name says nothing about what the type holds and misleads anyone reading repositories, use cases and continuations. It should carry a name that says it is the outcome of a call.

In ScopedAuthRepository.fetchToken, the value that comes back from delegate.request is cast to DefaultsHolder3 before it goes to AuthErrorMapper.mapGoogleForEmailError. The doc comment names that type as well: any other result type throws ClassCastException before the error mapping runs. DefaultsHolder3 is really the base of ErrorResult3 and, probably, SuccessResult. Use cases such as ExecuteAndWrapUseCase and CallExecutor return it from try blocks. A few Kotlin files already import it under the alias OperationResult, which shows the current name is not understood. I'm renaming it to CallResult everywhere instead of adding another alias. That keeps one name in both the Java holders and the Kotlin code.

Here I only change the cast and the comment. The ClassCastException behaviour stays exactly as it is. Other code also has to follow: the ErrorResult3 supertype, the aliased imports, the Java fields and constructors in the continuations and holders, and the return types. Files I haven't gone through probably need a check too. Nothing should change at runtime, so a compile across all modules plus the existing tests on the error-mapping paths should be enough.